Tapping a job link before signing in (after the intro) shows nothing: the job-link screen closes at once instead of showing the opening. New users coming from a shared link never see the job they tapped. The link should show the opening to someone not yet signed in. A signed-in user on an expired version should still be sent to the expiry screen.

Right now OpeningAppLinkActivity.onCreate calls Utility.checkAppActive on the application's setting and finishes whenever that check fails. Before sign-in the setting holds no version end date yet, so the check probably fails for every user who hasn't signed in, and the activity finishes before it loads the opening. The expiry check only means something once a version record has been fetched, which happens for a signed-in user. So I'll run it only when getUser_2() is non-null. I won't try to make checkAppActive tolerate a missing date, because other callers probably rely on its current behaviour and that would need a look first. Keeping the guard local to this activity is the narrower fix.

The existing test in StartJobsTest only covers the expired path. I'll extend and rename it so that it first launches past the intro without signing in. Then it opens the same joblink URL, waits for R.id.startButton to become visible, and asserts that the designation TextView reads "Regional Sales Manager". After that it signs in, sets versionLastDate to 1000 on the served version, and runs HelfDayService. It then checks that the link activity finishes and that ExpireApplicationActivity starts with the EXPIRE status. The link Intent moves to the top so both halves share it, and TextView needs importing.